The secondary area line in the address suggestions uses an unclear helper, TextSizeSp.k, to set its 13sp size. Other screens are moving to a readable text-unit helper. This file should match so that font sizes are obvious at a glance and stay consistent across the app.

In AddressSuggestionsContent, when a suggestion has a non-null area, the code renders it through Material3TextBridge.b. It passes the colour AppColorConstants.b and a size from TextSizeSp.k(13). The name k says nothing about what it produces. Related files are switching to TextUnits.sp, which takes both whole and fractional values such as 12.5. Leaving this call site on the old helper would keep two spellings of the same thing in use, so I switch it to TextUnits.sp(13) as well.

The value stays 13. All other arguments stay exactly as they are: the flag mask 262122, the null style arguments, and the startGroup/endGroup bracketing around the null check. That keeps behaviour the same. The only risk is if TextUnits.sp encodes the unit differently from TextSizeSp.k. That is worth checking, and a screenshot or semantics test should confirm that the area text still renders at 13sp in the AppColorConstants.b colour. Any remaining TextSizeSp callers elsewhere probably need the same update.